When a response body can't be parsed, or the body is missing, the success callback only logs "数据为空" and the listener is never told anything. Callers are left waiting, with loading states stuck. Such failures should reach the listener as an error. An exception thrown by the listener's own handling must not produce a second, spurious error call.

Right now `onSuccess` reads `response.body()` and, if it isn't empty, parses it into `BaseData` with `GsonUtil.toBean`. It then calls `listener.doParse` on status 200, or otherwise `listener.error` with the error message. Everything sits inside one try/catch, and the catch only logs. So a null body (which fails on `length()`), malformed JSON, or a null `baseData` all get swallowed, and the listener hears nothing. An empty body also falls through silently. I'm leaving that case as it is for now.

I can't just call `listener.error` from the catch. The same catch also traps exceptions thrown inside `doParse` or `error`, and that would fire a second callback after one was already delivered. So I'll track with a local flag whether control has been handed to the listener, and report from the catch only when it hasn't. I'll also keep the null-listener guard. Tests should cover three cases: a null body and invalid JSON each produce exactly one `error("数据为空")`; a `doParse` that throws gets no extra error call; and a status other than 200 yields exactly one error carrying the server's message.